Several methods in AppFacade are hard to read. They copy a parameter or literal into a throwaway local only to use it once: a KeyOptions copy, a Format called "buffer", a string local holding the "Unsupported MIME type: " prefix, and a redundant (Class) cast on a value that is already a Class. Please tidy these spots so the intent is obvious at a glance, without changing any behaviour, return value or logged message. The same kind of cleanup is being done across other files too.

Right now the key-primitive factory reads key.options into options, copies it to keyOptions, and calls getSize() on the copy. isSubtitle and getSubtitleCodecKind both assign format to a local named buffer and then read sampleMimeType from it. The parser lookup and getSubtitleCodecKind each put "Unsupported MIME type: " into a local str before passing it to StringBuilderUtil.concat and ErrorLogger.warn. The primitive-creation method casts primitive to Class, even though primitive is already declared as a raw Class, before calling cast(result). None of this changes behaviour. It just makes readers wonder whether the extra alias matters.

I'll inline each alias at its single use. I'll use options.getSize() directly, read format.sampleMimeType directly, and pass the literal straight into concat. I'll drop the redundant cast. I'll keep the local Class primitive = cls, because it is used both in the == AeadPrimitive.class comparison and in the cast. Removing it would widen the change for no real gain. The local mimeType also stays, because the switch, the Objects.equals chain and the warning all reuse it. Since the warning text is unchanged and concat still gets the same two arguments, the log output should match. That holds even when mimeType is null, though what concat does with null is worth checking if I'm unsure.

Nothing outside this file depends on these locals, and the sibling cleanups in AesCtrCipher, AppDatabaseFactory and the others follow the same pattern, so they need no coordination. For tests, the existing behaviour is what should hold. isSubtitle returns true for the listed MIME types such as text/x-ssa and text/vtt. getSubtitleCodecKind returns 2 for the mapped cases and 0 with a warning for unsupported types. The AEAD path still returns a cast primitive for AeadPrimitive.class and fails for any other class.